Creating a new table with "+" on a schema's Tables folder through the generic change plan yields a table that does not belong to the schema. Its getSchema() stays empty. New objects should end up in their parent even when the parent holds that kind of child by a reference that is not a containment.

Right now addToContainer looks only at the container's getEAllContainments() and adds the child through the first one whose type accepts the child's class. A Schema holds its tables through a reference with an opposite (the table's schema), not through a containment. So no reference matches, and the new PersistentTable is left unattached. To fix it, I'll loop over getEAllReferences() and accept a reference that is either a containment or has an EOpposite. Keeping the opposite requirement stops the loop from adding the child to some unrelated cross-reference that happens to accept its type. I also need to skip references that aren't changeable or are derived, because adding to those would fail or mean nothing.

The order of references now matters, since the first match wins. That is probably fine for schemas, but it is worth watching for containers that have several matching references. The Javadoc on createNewObject should say the child goes in through a containment or an opposite-bearing reference. A test should build a Database with a Schema, call createNewObject with that schema as parent and the PersistentTable class, and assert that the after object's getSchema() is the same schema.